The check that the upload screen's title bar reads "上传患者档案" only runs in the window before upload answers arrive, so it depends on timing. It should be asserted where the result is stable: after an upload is refused for missing ID-card information.

Right now the transfer-and-upload test asserts that the title bar of XinyihuaUpload says "上传患者档案" right after `follow` opens the screen and before it waits for `UploadResultAdapter`. That assertion races the background answers. Once results land, the bar may legitimately show something else, so the check probably passes or fails by luck. Adding more waits would not help, because the test is trying to catch a transient state.

A steadier moment exists in the group-chat-and-rules test. There, tapping `btn_next` for a resident with no ID card raises the toast "请完善用户身份证信息后重试！" and `backend().find("uploads", "patientId", "p2951")` returns null. Since nothing was uploaded, the bar should still name the entry that opened it. I'm moving the assertion to that point, just after the null check and before the "身份证信息未完善" row and the "完善" tap, and deleting it from the transfer test. The test then pins that a refused upload leaves the title unchanged.